The file-type and storage helpers have confusing, inconsistent method names: one icon lookup is simply called `h`, and "audio" and "music" both name the same category. Callers like the SD card list should use one clear, consistent set of names so the code is easier to read and maintain, with icons and storage roots resolved exactly as before.

`SDCardAdapter` reads two roots from `StorageDevice` in its constructor: the default storage and an optional second one. It turns each into an absolute path and leaves it null when the device reports none, so such a path never matches an item. When binding, it shows the SD card icon for a storage root and otherwise asks `FileType` for an icon based on the name and the directory flag. The helpers are being regrouped into a `FileType` enum and a `StorageDevice` class with descriptive names (`getDefaultStorageFile`, `getSecondStorageFile`, `getIconResId`, `isMusic`). I would rather rename every caller directly than keep the old names as aliases, so each concept has a single name.

Here the change is only a rename. The null guards have to stay, because `getSecondStorageFile` returns null when no app directory on a second storage is found. The upload adapters call `getIconResId` with only a name, while this adapter passes `isDir` too. So I need to confirm that the two-argument form returns the folder icon for directories and the mapped or unknown icon otherwise. The other callers, including `FilterType`, move to the new names as well. A test should check that the icon lookup gives the folder icon for directories, matches extensions case-insensitively, and falls back to the unknown icon. It should also check that a missing second storage leaves its path null.